RdcConfirmationData still gets its hold-check string resource through AppUtils. The surrounding bill pay and transfer code is moving to DeviceUtils for string, formatting and context helpers, and this class should match. The hold-check message must behave exactly as it does now.

Right now the success-message builder in RdcConfirmationData reads the configured success message from rdcConfiguration. An empty message gives an empty string. Otherwise the message goes through String.format with the Txt_hold_check resource, which is looked up through AppUtils.getStringResource. That AppUtils call is the only reason this class imports AppUtils. The other fragments in this effort call DeviceUtils.getStringResource instead, and BillPayConfirmationFragment already imports DeviceUtils, so I'm changing the import and the one call here too. The empty-message check stays as it is.

The alternative would be to keep AppUtils and forward to DeviceUtils. That would leave two entry points for the same thing, and the callers are already moving. What I still need to check is that DeviceUtils.getStringResource resolves resources the same way AppUtils did, for example with the same context. A test should check both cases for an empty and non-empty configured message: an empty message still gives "", and a non-empty one still gives the formatted hold-check text.